The checkout pay button's content class is an empty placeholder whose members throw, so the pay button shows nothing. It should render the spinner while paying or processing, and otherwise "Pay ₹amount Securely". The checkout screen cannot take payment until it does.

Right now PayButtonContent has only a no-argument constructor and a four-argument constructor taking three Objects and an int, and neither does anything. Callers build it with the paying state, the busy state, the order state and a kind, then use it as composable content. PaymentSummaryContent already has this body as its kind 1: a spinner while paying or processing, else "Pay ₹amount Securely". I will delegate to it rather than copy the rendering, which would let the two versions drift apart.

PayButtonContent will implement ue.f_2 and functions.Action3. It casts the three states to z0.s0_2, wraps a PaymentSummaryContent, and forwards invoke(scope, composer, changed) to it. Most of the other card-content classes I am filling in follow the same pattern. The casts assume callers always pass z0.s0_2. A wrong type fails at construction, which I prefer to a silent blank. A test should check the spinner while paying or busy, and the formatted amount text otherwise.